The generated SWIFT routine classes compare label results and subroutine state against bare numbers. -1 means "carry on / no jump" and -3 means "the session asked to exit". These numbers are repeated in every label method and after every call, and only explained by scattered comments. That makes the routines hard to read and easy to get wrong when one is edited by hand. I want these routines to say what each code means at the point of use, while every routine keeps exactly the same control flow and return values.

Today the dispatch method in INTERPRET_SWIFT_MESSAGE_SELECT_cl runs lbl_initialise and then lbl_process. It returns early when _Sys_PostGlobus is anything other than -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After the DAS call and the BATCH_BUILD_LIST_cl call, lbl_process checks whether getStateSubroutineAfterCall() is -3 and, if so, returns -3. That stops the list from being copied or built. In the gosub handler's catch block, the session state is set to -3. The meaning of each number lives only in comments such as "A state of -3 after the DAS call…", so a reader has to recall the convention from elsewhere.

I replace the literals with named constants. LABEL_NULL stands for the -1 "no jump" result and LABEL_EXIT for the -3 exit state. They are probably on the jRunTime base class, but I still need to check where they are declared and that their values are exactly -1 and -3. I could add private constants to each class, which the per-class structure might suggest. A single shared definition is better, because the same convention runs through the SwiftOutService routines too, and those get the same treatment. Defining the codes once keeps every routine agreeing on them.

The edit is purely symbolic, so the edge cases are about not changing meaning. Every comparison keeps its operator: != for the carry-on test and == for the exit test. The early returns stay in the same places, so an exit after the DAS call still skips set(_selList, _THE_LIST) and the list build. In the catch block only the setStateSubroutine argument becomes LABEL_EXIT. The local labelNumber and returnAdress assignments of -3 stay as they are in this pass. They are local jump targets rather than session state, though they may deserve a later look for consistency. The existing comments that mention -3 still read correctly next to the named constant.

A test should show that behaviour is identical. The routine should return the carry-on code when both labels finish. When the DAS call leaves the session in the exit state, it should return the exit code without invoking BATCH_BUILD_LIST_cl. When checkCallStack throws, the session state should be set to the exit code. It is also worth asserting that the two constants equal -1 and -3, so callers that still compare against raw numbers keep working.